The shared helper class `i0` names its methods with single letters. `a`, `b` and `g` are common examples, and `a` alone is overloaded to mean hiding the soft keyboard, converting dp to pixels, opening the big-image viewer and parsing JSON. A static field is also called `a`. Anyone reading a screen such as the dynamic notice list cannot tell what a call like `i0.a(this, inputEditText)` does without opening the helper. Every helper in that class should have a descriptive name, and callers across the app should use those names. Behaviour must stay exactly the same.

Today this activity calls `i0.a(activity, inputEditText)` to hide the keyboard. That happens when the emoji checkbox is checked, on a scroll `ACTION_MOVE`, and in `onDestroy`. It calls `i0.b(activity, inputEditText)` to show the keyboard when a reply is started or when the checkbox is unchecked while `keepInputOpen` is false. Before opening a reply-to user's profile it calls `i0.g(entity.replyto_userid)` and returns early when that is true. None of these names says any of this. The nearby comments have to explain it, and they themselves refer only to "the i0.a call", "the i0.b call" or "i0.g returns true".

The root of the problem is in `i0` itself. Java lets `a` be overloaded by parameter list, so `a(Context, EditText)`, `a(Context, float)`, `a(String, boolean)`, `a(JSONObject, String, int)` and others all compile alongside a static field `a`. Overload resolution keeps this working, but a reader has to match argument types by hand to know which helper is meant.

I am renaming inside `i0` rather than adding wrapper methods with good names next to the old ones. Wrappers would leave two names for each helper, and the short ones would keep spreading. Renaming lets the compiler enforce that every caller moves over. In this file the mapping is `a` to `hideKeyboard`, `b` to `showKeyboard`, and `g` to `isSystemAccount`. That last name matches what the method probably does: the class documents `LAST_SYSTEM_USER_ID` as the upper bound of the app's own accounts. Elsewhere, the dp overload becomes `dpToPx` and the image one becomes `openBigImages`. The JSON helpers become `parseJson`, `jsonInt`, `jsonArray`, `jsonObject` and `jsonString`, the type helper becomes `rawClass`, and the field becomes `pendingNobility`.

The main risk is a call site that resolves to the wrong new name, because several old overloads share `a`. I have to pick each replacement from the argument types, not from the bare name. A `Context` with an `EditText` means the keyboard, and a `Context` with a float means `dpToPx`. Recursive calls inside `i0`, such as the one in the raw-class helper, have to be renamed too. Other activities (`Dynamic_Details_Activity`, `Dynamic_CommentsList`, `EmojiToggleListener3`) change in the same way, and further users of `i0` across the project still need a look. The comments in this file that still say `i0.a`, `i0.b` and `i0.g` also need a look so they match the new names.

Since nothing should behave differently, the checks are about keeping behaviour. The project must compile with no remaining references to the old names. Checking the emoji box should still hide the keyboard and show the panel after the delay. Unchecking it should reopen the keyboard unless `keepInputOpen` was set. Tapping a reply-to avatar for a system account should still open no profile. `onDestroy` should still hide the keyboard before `super.onDestroy()`.